Several casts in the community adapter code are redundant. The first "in_pic" entry gets cast to String and then has toString() called on it anyway. These casts clutter the code and add IDE warnings. Remove them so the image and video URL lookups read cleanly and behave exactly as before.

In CommunityItemAdapter, the info branch and the video branch both take the first element of the "in_pic" list. Each one casts the map value to ArrayList<String>, calls get(0), casts that result to String again, and then calls toString(). The get(0) on an ArrayList<String> already returns a String, so the inner cast does nothing, and toString() on a String returns the same object. I'll drop the inner String cast and keep the ArrayList<String> cast, because the map value is probably typed as Object and that cast is still needed. The toString() stays so the expression keeps its current shape. Behaviour doesn't change. An empty list still throws on get(0), and a null entry still throws on toString(). The comments already say info rows need at least one entry.

The same cleanup applies in the sibling files. The ArrayList<String> cast on urls2 in imageBrowser goes. The View cast on inflater.inflate in CommunityFragment goes. The ListView cast around getRefreshableView() goes too, which relies on that method already returning a ListView-compatible type. Nothing new needs testing. A quick check that info and video rows still load their first picture with Picasso, and that the list still sets its selection after paging, is enough.